On the initial real asset card form, the department picker (headusedept) filters by the org and asset unit from when the form opened, not by what the user has currently selected. Changing the org or asset unit leaves the dropdown stale. Separately, the import duplicate check fails to flag rows whose card number already exists.

In registerListener I read org and assetunit from the model once, when listeners are registered. The lambda passed to addBeforeF7SelectListener then captures those values. The model is probably not yet populated at that point, so org and assetUnit are likely null or defaults. Either way, later edits never reach FaF7DeptUtils.beforeDeptSelect. The fix is to read both fields inside the listener, so each F7 open uses the current values. Caching and refreshing them on property change would be more state for no gain, since reading at select time is cheap. A test should change the org, then open the department F7, and check that the filter uses the new org.

In the import path, existNumbers is checked with the raw "number" object from sourceDatum. The set probably holds strings, while the imported value may be another type, so contains misses real duplicates and "__exist__" is never set. Comparing with number.toString() fixes that, and the null guard stays. This should be checked against how existNumbers is built. A test should import a row whose number matches an existing card and confirm that beforeImportData rejects it.